The receipt card on the result screens is awkward to wire up. Its OK-button and e-mail-submit callbacks only accept handlers that return nothing, so screens cannot hand over handlers that happen to return a value without wrapping them. When a screen's view is torn down while the receipt's e-mail dialog is still open, the screen has no way to reach that dialog and close it. Screens should be able to pass their handlers directly and to dismiss the open e-mail dialog together with their view.

ReceiptView stores onOkClick as a Function0<Unit> and onEmailSubmit as a Function1<? super String, Unit>, and its setters take exactly those types. A handler whose result is not Unit, such as a call into a view model that returns something, therefore does not fit without an adapter lambda. The card also keeps the e-mail dialog in emailDialog but exposes nothing for it, so a fragment tearing down its view cannot reach that dialog.

I am loosening the return type of both callbacks, on the fields, setOnOkClick, setOnEmailSubmit and getOnOkClick, to a wildcard. The card never uses what the callback returns, so it loses nothing, and a wildcard is less intrusive than adding overloads or wrapper types. onEmailDialogOpen stays Unit-typed because no caller needs more. getOnEmailSubmit still casts to Function1<String, Unit>. That cast is now unchecked, and I still need to check whether any caller reads the result. For the dialog I am adding a plain getDialog() accessor that returns emailDialog rather than having the card dismiss the dialog itself. That leaves the lifecycle decision with the screens. Callers have to treat a null result as "no dialog open". I still need to confirm that emailDialog is cleared when the dialog closes.

The screens need matching updates. CancellationResultFragment is gaining a fragment-scoped ResultViewModel for the receipt side, and the other result fragments probably need the same wiring, plus dismissing getDialog() in onDestroyView. Tests should check that non-Unit handlers are accepted and invoked on OK and on e-mail submit, and that an open dialog is returned and dismissed when the view is destroyed.